The provider factory builds the wrong objects for ids 12 and 13. Callers want two region checks over the stored feature configuration: "is this the USA configuration" and "is no region applied yet". Today they get theme and language preference wrappers instead. Ids 14 and 15 must also hand their constructors the preferences types they now take. The dashboard component must be able to use this factory as its preferences-reader provider. Otherwise region-dependent screens break.

Right now case 12 wraps the provider's AppPreferences in ThemePreferences and case 13 wraps it in LanguagePreferences. The consumers of those two ids need yes/no answers about the region flags instead. So case 12 should build IsDefaultConfigurationUseCase, which is true when all four flags in featureConfiguration are off. Case 13 should build IsUsaConfigurationUseCase, which is true only when isMeasurementUnlimited is on and the other three are off. Both take AppPreferences directly, so no cast is needed there. I'll swap the imports to match.

AppearancePreferences now takes the concrete SyncRepository. The preferences provider, probably the id 7 binding that builds a SyncRepository over the three DataStores, is what case 14 receives, so I cast to app.data.SyncRepository. ApplicationComponentImpl's getters move to SyncRepository as well, which keeps this consistent. Case 15's PreferencesHolder expects data.AppPreferences, a different type from app.data.AppPreferences. That cast only holds if the provided object also implements it, which still needs a look. A wrong pairing of id and provider fails with a ClassCastException at get(), as the class comment warns.

The factory also has to implement app.network.NetworkProvider so the dashboard component can accept it. I need to check what bg.a_2 requires and whether the class already satisfies it. A test should call get() for ids 12 and 13 with a preferences provider and check the returned types and their answers for default and USA flag sets. It should also check that ids 14 and 15 construct without a cast failure.